ServiceFactory no longer matches the rest of the codebase. The provider abstraction its fields, constructors and get() are declared against is being retired in favour of ComponentProvider, which the class already implements. The banner ad type built by case 0 and by createInstance is now BannerAdClient, and the config snapshot type used by the periodic task runner case has also been renamed. Until the factory follows these renames it will not build. Callers should get a BannerAdClient from createInstance, and every case should keep building what it builds today.

Right now ServiceFactory holds six providers typed as DependencyProvider: config, context, executor, app, logger and storage. The scheduler and clock providers are typed as CachedProvider. The class itself implements ComponentProvider. Each constructor fixes a caseId and stores whatever module objects it is given, such as RpcModule, SchemaModule, ClickModule, ContextModule or plain ComponentProvider. get() copies the fields into locals and switches on caseId, casting each provider to the concrete kind that case expects. createInstance repeats the case 0 casts and returns a BannerAdController.

The trigger is elsewhere in the project. The provider base type is moving to ComponentProvider, BannerAdController is becoming BannerAdClient, and the snapshot type that the default branch builds with from() is becoming TaskConfigSnapshot. This file names all three old types, so it breaks once they go. One oddity is that the case 0 constructor already takes ComponentProvider for loggerProvider and storageProvider and assigns them to DependencyProvider fields. That suggests the two types are already related somehow. I still need to check which direction the relationship runs.

I will retype the six fields, the DependencyProvider constructor parameters and the matching locals in get() to ComponentProvider. The concrete module parameters, such as RpcModule and SchemaModule, stay as they are. They are what let each constructor document its case, and they only need to be assignable to ComponentProvider. I should confirm that every one of those modules, NameModule and DiagnosticsModule included, implements ComponentProvider. Otherwise the assignments will fail to compile. The other option is to keep the old type as an alias. That would leave two names for the same idea, which is exactly what the wider rename is removing, so I am not doing it.

The casts in get() stay the same. They already cast to CachedProvider, InstanceProvider, ContextModule, NameModule and so on, not to the old base type. Narrowing the field type therefore does not change which provider kinds each case accepts at runtime. A mismatched provider still fails its cast when get() runs, and any caseId without a case, 6 included, still falls to the default branch. The default branch still reads the NameModule source on every call; only the snapshot type's name changes. createInstance calls this.configProvider.get() directly with no cast, so ComponentProvider has to declare get(). The class overrides it, so that holds.

The case 0 constructor's doc comment and createInstance's return type and constructor call switch to BannerAdClient. I am assuming the BannerAdClient constructor keeps the same nine parameters in the same order. That needs checking against the renamed class. Any callers that stored createInstance's result as a BannerAdController need updating as well, probably in the same sweep.

Tests should build the factory through each constructor and check that get() returns the expected type for each caseId, with the default case producing a PeriodicTaskRunner. Each default-branch call should read the config source again. createInstance should return a BannerAdClient from case 0 providers, and a provider of the wrong kind should still fail with a cast error.